Many click handlers and setup blocks across the app build an Intent named secondIntent, give it a class name under the app's package, and then never start it or pass it on. These leftovers have no effect at runtime, but they make readers think a second screen is about to open, and they clutter code that is already hard to follow. Every such unused Intent should be gone, and behaviour should stay exactly the same.

In this activity's onCreate, secondIntent is built and given a class name in three places: after executor.shutdown(), between the long replaced string and the SQLiteOpenHelper named secondHelper, and at the end of the handler that deletes a file if it exists. In the nearby lines nothing reads that local. It is not passed to startActivity and not stored anywhere. Constructing an Intent and calling setClassName only fills in fields on a local object, so these statements have no side effect. The same pattern shows up in GridActivity, ClearStorageActivity, StorageMenuActivity, DemoHubActivity, StorageTestActivity and many others, so I am treating this as one cleanup across all of them.

The fix is to delete these statements outright. I don't want to wire them into startActivity, because that would launch screens that currently never open. Before I delete each one, I still need to check the rest of its block for any later use of secondIntent, because a leftover reference would break the build. Some files may end up with an Intent import they no longer use, and those imports should probably go too. In StorageTestActivity the statements sit inside a bare brace block, and that block should go with them. There is nothing runtime-visible to test. A compile check, plus confirming the handlers still delete files and run their executors as before, is enough.